The upgrade screen tests repeat the same boilerplate: tap the upgrade button, let the looper idle, look up the queued download for com.zalralix.rom, then mark that download finished and broadcast the download-complete intent. The cancel-then-install test and the damaged-package test each spell this out, so the interesting part of each test is buried. The install path also does not say which bytes it writes, leaving the content to a default. I want these tests to read as the user steps they model, with each one stating plainly what package content the download ends with.

Today two tests in UpgradeActivityTest, cancelThenInstall and damagedPackageIsDeleted, drive the flow by hand. They call performClick on R.id.upgrade_btn, run UpgradeTestSupport.idle(), and read AppDownloadInfoProvider.getByPkg("com.zalralix.rom").downloadId to learn which download was queued. cancelThenInstall does this twice, once before cancelling and once to install. To finish a download, each test calls UpgradeTestSupport.finishDownload and then sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID set to the id. cancelThenInstall uses the two-argument finishDownload and relies on whatever bytes it writes by default. damagedPackageIsDeleted passes "damaged".getBytes() so that verification fails.

The cause is plain repetition. Both sequences are one user action or one system event split across three or four statements, and copying them makes the tests hard to scan and easy to get out of step. I will add two private static helpers to the test class. tapToDownload(UpgradeActivity) clicks, idles and returns the queued download id. finish(Application, long, byte[]) writes the given bytes through finishDownload and sends the complete broadcast. The second helper always takes the bytes, so every caller states its content. The install path passes UpgradeTestSupport.APK. This is probably the same content the two-argument overload writes, but I should confirm that before relying on it, or the install assertion could change meaning.

I am keeping the helpers in this class, not moving them into UpgradeTestSupport. They depend on the activity's button id and on the exact broadcast this screen listens for, so they belong with these tests. finish does not idle or notify the downloads URI. The two tests differ right after finishing. cancelThenInstall notifies DownloadManagerWrapper.DOWNLOADS_URI and idles. damagedPackageIsDeleted first waits with UpgradeTestSupport.waitFor until the provider state reaches 102 and only then notifies. Folding the notify into the helper would break that ordering, so it stays with the caller.

In cancelThenInstall the first download is still used after the tap. The test gets its request from the shadow download manager and sets its status to STATUS_RUNNING before cancelling. So I keep that id in a local, and only the second, install-time tap is inlined into finish. The order of evaluation matters there. The helper's argument tapToDownload(activity) runs fully before finishDownload, so the id read after idling is the fresh one queued by the second tap, not the id that was cancelled. No production code changes. The only support member I reference that may be new to this file is UpgradeTestSupport.APK. I still need to check that it exists and is reachable from here.

The assertions stay the same in both tests. After install, the button text should equal R.string.btn_install_upgrade. After the damaged download, the state should reach 102 and the rest of the existing checks should follow. If both tests still pass with identical assertions, the refactor kept their behaviour.